The response model classes name their properties in PascalCase (CommentID, DisplayName, and so on) only so Gson can match the server's JSON keys. This clashes with Kotlin naming conventions. Properties should be idiomatic camelCase while the same JSON keys are still parsed.

Today Comments declares properties like CommentID, CommentText and Replies. The doc comment admits the capitalisation is kept only because Gson matches JSON keys to property names. Renaming the properties on their own would make Gson stop filling them, and Kotlin would still hold defaults like 0 or even null in non-null String fields. So each property becomes lowerCamelCase, such as commentID or commentFormattedDate, and gets a SerializedName annotation carrying the exact original key. I update the doc comment to say the annotation now keeps the wire names. I do the same across the other response models: Notifications, NotificationsNew, Profile, LeaderBoardModel, PojoMyPosts and ChatUsers. Types and val/var choices stay as they are.

Every Kotlin call site that reads the old names, like comment.CommentText or profile.DisplayName, has to be renamed in adapters and activities, while Java callers' getters stay the same, except for Profile's IsBlocked, IsVerified and IsVip, whose getters become isBlocked(), isVerified() and isVip(). Request bodies serialized from these classes need the same check. A test should parse sample JSON with the capitalised keys into Comments and assert each field. It should also serialize an instance back and confirm the original key names come out.